The send-program tests are split in two and overlap: one sends a single line and only checks the line count and overall size. A separate test connects and sends again just to check the list offsets. I want one test that sends two lines and checks the whole path: no-lines toast, progress dialog, command codes, list header, offsets and per-line size.

Right now the main send test adds a single "Hello" line. It checks that the progress dialog appears and closes and that the codes are 0x13, 0x01, 0x04, 0x05. It then only asserts that the program data's first u16 is 1 and that the data is longer than 6 + 180 bytes. A second test, programListOffsetsPointAtEachLine, connects again, adds two "AB" lines, sends, waits for the send to finish, and checks the list. That list is a count of 2, then offsets at 4096 + 10 and 4096 + 10 + lineLength, where lineLength is taken as (data.length − 10) / 2 because the two lines are equal.

I'll fold the second test into the first. The main test will add two "AB" lines instead of "Hello" and keep its toast, dialog and code checks. It then applies the offset assertions to the same data. The old size check becomes per line: lineLength must exceed 180, which still guards against a line being sent with its body missing. Using two identical lines keeps the equal-halves arithmetic valid. The test should pin down the count, both offsets, and the minimum line size on a single send.